The lazy-loading contract in BaseFragment is poorly named. Its abstract hook, loadData, and its userVisible flag do not say that loading is deferred until the page is visible and repeats on each switch to visible. Subclasses should implement lazyLoad and read visibleToUser, with behaviour unchanged.

Today setUserVisibleHint calls super first, so getUserVisibleHint reflects the new value. It then sets userVisible and calls onVisible, which calls the abstract loadData, or it clears the flag and calls onInvisible. The behaviour is fine. The problem is that loadData reads like a one-time initial load, when it actually fires on every switch to visible. I am renaming the hook to lazyLoad and the flag to visibleToUser, and updating the Javadoc to match. I am not keeping loadData as a deprecated alias that forwards to the new name. Two overridable hooks for one event would invite double loading.

Because the method is abstract, every subclass that overrides loadData must switch to lazyLoad. Code that reads userVisible also needs updating, which probably means several fragments elsewhere still need a look. A test should subclass BaseFragment and count lazyLoad calls. It should check that the flag flips with visible, then hidden, then visible again, that hiding never loads, and that the count ends at two.